A top-level node of a CommonTree reports the tree's invisible root as its parent, so caller code that walks up via getParent() ends up at an empty, hidden node. Top-level nodes should report no parent, just like a standalone root node does, while the tree itself keeps working.

Today getParent() on CommonTreeNode returns the parent field unchanged. For nodes added to a CommonTree, that field is the hiddenRoot, which is a CommonTreeNode with empty text. Callers that walk upward or test for a null parent see this internal node leak out. The fix is for getParent() to return null when the parent is the invisible root. To know which node is the root, I mark it with a package-private treeRoot flag, which CommonTree sets on hiddenRoot. I also add a package-private realParent() that still returns the raw field for code inside the package that needs it. I could instead have CommonTree detach its nodes from hiddenRoot, but DefaultTreeModel and JTree need a real root with children.

Swing itself calls getParent() in places, so those callers must now avoid it. In add(), the "already my child" check has to read the parent field directly, or re-adding a top-level child to the root would compute the wrong index. In CommonTree, the model's getPathToRoot must put hiddenRoot back at the head of the path. remove() can no longer use removeNodeFromParent, since that relies on getParent(); it has to remove from realParent() and fire nodesWereRemoved itself. SwingTree's containment check has to walk up with realParent(). Other places that use getParent() probably need a look too. Tests should check that a top-level node has a null getParent(), that removing and re-adding it works, and that selecting or expanding it still produces a valid TreePath.